The snapshot deletion code no longer builds against the reworked metadata layer. The metadata record and file-info types it uses, and several session operations it calls (removing keys, looking up, updating and deleting a file's metadata, reading file attributes, checking for data), now exist under different names. The deleter also takes its upper bound for snapshot searches from the volume, and that bound now has to come from the volume's snapshot version. Snapshot deletion should build and behave as before: same key removal, same reference-count handling, and same release of regular files at the last reference.

Today the deleter collects the versions of existing snapshots and then sets `latestSnapshot` from `volume.getCurrentVersion()` before any `deleteNext` call, since that value bounds every snapshot search. When it drops a version, it removes the next entry's key if that entry is a tombstone, deletes the file behind the current version if needed, and removes the current entry's key. `deleteFile` loads the file's metadata, lowers its reference count by one, and either frees the file at zero or writes back the lower count.

The metadata layer has moved to new names. The record type is now `FileMetadataRecord`, the per-file dynamic info is `FileEntry`, and `MetadataSession` exposes `removeKey`, `createFile`, `getFileAttributes`, `hasFileId`, `deleteFileRecord`, `deleteFile` and `updateFile` in place of the old calls. The link count is read through `getNlinks` and tested with `hasNoLinks`, while `setReferenceCount` keeps its name. Other services are moving in the same way, for example to `AccessChecker` and the change-stream types. So this is mostly a mechanical port. I don't want to add a compatibility shim that keeps the old names, because the session API is being renamed everywhere and a shim would only split callers between two vocabularies.

The one real change is the bound. I'll take it from `volume.getSnapshotVersion()`. The comment above it still talks about the current volume version, so I'll check that the wording still matches. The lookup in `deleteFile` now goes through `createFile`, which takes a parent id, a name, a long and a nullable Long. I'm passing the version and null in those last two slots. I need to confirm that this call returns the existing record at that version rather than making a new one, and that it still throws the same exception the surrounding catch handles.

The control flow must not shift. The decrement still happens before the zero test. `hasNoLinks` should mean exactly what `isUnreferenced` meant, and that needs a look at the record class. Only `FileType.FILE` produces a `DeletedFile`, so other types are still cleaned up but return null. For non-files, `fileInfoDynamic` stays null and `hasData` stays false when passed to `deleteFile`. The tombstone branch should still remove only the next entry's key.

Tests should cover several cases. A version whose file keeps other references should get an update with a count one lower and no deletion. At the last reference, a regular file should be released and a `DeletedFile` returned that carries the payload. A directory or other non-file type should be released with a null result. A tombstone following a deleted version should have its key removed too. Finally, `latestSnapshot` should equal the volume's snapshot version right after construction, so searches stay bounded correctly.